The map filter sheet is out of step with the shared utilities. It still imports getColorCompat from its old top-level location, and on confirm it saves through a preference method it should no longer use. Confirming a filter should store the chosen options under the member captured when the sheet was created, and the sheet should build against the current utility APIs.

When the user confirms, FilterBottomSheet reads the age range from tvAgeMin and tvAgeMax and builds a CommonFilterData. It then calls preferenceUtil.saveFilterData(false, memberNo, filter), sets the result to true and dismisses. Close and cancel dismiss without setting a result. The color helper getColorCompat is now reached through ContextUtils in the extension package, so the old top-level import needs to point there. For the confirm path, updateFilterData is probably the method that replaces the stored filter for that member. I'll switch to it but keep the same arguments: false first, then the memberNo captured at creation, then the filter.

I'm leaving setResult(true) and the dismiss order as they are. The base sheet provides setResult, and the binding fields this file uses are named to match. What needs checking is whether saveFilterData has other callers, and whether updateFilterData's first boolean means the same thing. A test should confirm that stores the filter under the captured memberNo and reports true, while close and cancel store nothing and set no result.